Several Kotlin files import common library types under cryptic aliases such as `b_2`, `a_2`, `k_2` and `JsonUtil`. Call sites therefore read as meaningless names instead of Moshi's `Util`, `Json`, `Moshi`, RxJava's `Completable` and Koin's `Scope`. I want the real type names back so the code is readable and searchable.

In this failure handler, a 400 `HttpException` body is read once and parsed into `EmailResetErrorResponse`. It uses `MoshiHolder.moshi.adapter(...)`, passing `b_2.NO_ANNOTATIONS`, where `b_2` is only an alias for `com.squareup.moshi.internal.Util`. The alias adds nothing and hides which library the constant comes from. The same pattern shows up across the codebase. The fix is to import `Util` under its own name and reference `Util.NO_ANNOTATIONS`, with no change in behavior.

I am choosing plain imports over a shared, more descriptive alias like `JsonUtil`. Names like that still leave readers guessing, and plain imports keep usages greppable. I do need to check that no other import named `Util` lives in the same file, because that would force a real alias. The same cleanup applies to sibling files: the `@Json` annotations, `Moshi.Builder`, `KotlinJsonAdapterFactory`, RxJava's `Completable` and `Consumer`, and Koin's `Scope` and `ParametersHolder`. No new test is needed. It should be enough that the project compiles and the existing parsing tests still pass.